DirectionalLayouts still reads and flips the layout direction through an old local-key and direction vocabulary: `LocalLayoutDirection.key`, `DeferredValueNode`, the `Direction` enum and `LocalProviders`. Other code now uses `LayoutDirection` and a shared composition-locals holder; `AlignedPlacement`, for example, reads `getLayoutDirection()`. The dialog content host is also consumed under a stale type name. This file should use the same direction type, the same composition-local key and the same dialog override type as the rest of the UI layer, so that direction mirroring and dialog overrides keep working consistently.

Today the directional wrapper consumes the layout direction from the composer using a `DeferredValueNode` key taken from `LocalLayoutDirection.key` and casts the result to `Direction`. It then switches on the ordinal. Ordinal 0 maps to Rtl, ordinal 1 maps to Ltr, and any other value calls `Unreachable.fail()` and returns. The flipped value goes back in through `LocalProviders.provide`, wrapping a remembered `DirectionalLambda`. Further down, the dialog content is provided by casting the consumed `cachedStyle` to `ContentHost`.

Other code such as `AlignedPlacement` already works with `LayoutDirection`, so keeping a separate `Direction` type here risks a class-cast or type mismatch at the point where this file reads the value. I'll make the smallest coherent move. The key becomes a `ContextKey` taken from `CompositionLocals.LOCAL_LAYOUT_DIRECTION`, the casts and the flipped variable become `LayoutDirection`, and the provide call goes through `CompositionLocals.provide`. The ordinal-based flip stays as it is. That only holds if `LayoutDirection` declares Ltr at ordinal 0 and Rtl at ordinal 1, and that still needs a look. The dialog cast moves to `BasicAlertDialogOverride`, which presumably is what `cachedStyle` now holds. Its `provide` signature should match, but I should confirm.

The group key, the changed and skip flag logic, the remember key -1986402020 and the `56` argument all stay untouched. Anything else that still references `Direction` or `LocalProviders` probably needs the same update. A test should pin that an Ltr context yields Rtl for the content and the reverse, and that the dialog override still receives the `ProvidedValueContext` with the default modifier and arrangement when the defaults masks are set.